The listener classes wired into the status saver screen have names that don't match what they do. The class attached to the back button is named like a generic status click handler, and the swipe-to-refresh handler's name doesn't tie it to the sections screen it serves. The same problem exists in the preview activity and the action dialogs nearby. Each listener should have a name that says which action it handles, so readers can follow the wiring without opening every class.

In StatusSaverFragment, the back button gets a StatusClickListener and the SwipeRefreshLayout gets a StatusRefreshListener. Both take the fragment, and the refresh one also takes the layout. Their own doc comments describe them as sending the saver fragment's host back one step and as the refresh handler for the saver screen, so their current names hide their purpose. I'm renaming them to SectionsBackClickListener and SectionsRefreshListener. I'm keeping the constructor signatures and the fields (fragment, refreshLayout) as they are, so behaviour doesn't change. Only the class names, and the two import lines and two constructor calls in the fragment, are affected. I considered merging them into one generic listener class, but that would change structure for no gain. A pure rename keeps the risk near zero.

The renamed classes move as files, so the class declarations and constructors must match the new names. Any other caller of the old names needs updating too, and I should search the project for leftovers. The same cleanup is happening in WhatsAppSelectorDialog, StatusSaverActionDialog and StatusPreviewActivity, where listeners and fields get descriptive names. In the action dialog, the local variables named shareFile and openFile point at the repost and share buttons, so those locals get fixed as well. No behaviour test is needed beyond a clean compile. A quick check that back navigation and pull-to-refresh still work on the saver screen confirms the wiring is intact.